Catch blocks throughout the app print exceptions through the fully qualified class com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than the exception itself. This ties ordinary source to an unusual build-tool class and clutters the code. They should use the plain standard call, and behaviour should stay the same.

In ToolsFragment, two catch blocks route their stack traces through ThrowableExtension.printStackTrace. One is the generic Exception catch around AdLayoutHelper.checkVisibleItems. The other is the JSONException catch while filling the "scr-swipe" event object before PeacockManager.onEvent. It is unclear why the source calls that helper at all. Keeping it ties the build to a class the project should not have to name, and calling printStackTrace on the caught exception prints the trace just as well. Both blocks keep swallowing the exception, and the onEvent call after the JSON block still runs as before. I could send these through a project logger instead, but that would change where the output goes, so I'm keeping this a strict like-for-like replacement.

The same pattern is in many other classes, such as WidgetUtils, StringUtil, NightPlayService and ApplicationManager, and all of them need the same edit. I have to use each block's own variable name, for example ex in ApplicationManager. Any statement that follows in a catch block, such as a return or notifyStatus(4), stays where it is. To check the work, a project-wide search should find no remaining reference to ThrowableExtension, and the build should compile without that class on the classpath.